Continuation frame classes in this codebase extend two different bases. Some, like ReorderContinuation, extend the opaque `ki1`, and others extend `BaseContinuation`. Every frame should extend one clearly named continuation base, so the hierarchy is consistent and readable.

ReorderContinuation stores the result, the label and the values it saves for handleMove, including the spilled controller and the mutex. It extends `ki1`, and its constructor takes a `ki1` parent continuation, which it passes to super. Many sibling frames extend `ki1` too, such as EmitContinuation, ResultContinuation3 and o98. Others extend `BaseContinuation`, such as CollectContinuation and FlingContinuation. Both bases probably play the same role, so the split is just inconsistent naming. I plan to point every frame at a single base class, `ContinuationBase`. Renaming only one of the two existing bases would leave `ki1`, whose meaning is unclear.

In this file I change both the superclass and the constructor's parameter type, so the super(continuation) call still type-checks. The same constructor-parameter change applies wherever a frame accepts a `ki1`. Callers that pass a parent continuation now need to pass a `ContinuationBase`, and I still need to check them. I also need to check that `ContinuationBase` keeps the constructor and invokeSuspend contract that subclasses rely on. A compile of the whole project, plus a test that resumes a reorder move after suspension, should confirm nothing changed in behaviour.